The provider factory and other callback classes depend on local wrapper types: CallbackWrapper, a random helper reached through RandomKt, and ViewUtils.ensureLoaded. They should use the standard Kotlin runtime equivalents instead, so the classes line up with the library's own lambda, random and lazy contracts and the bespoke shims can go.

LocalProviderFactory is a set of shared no-argument functions selected by kind, and every instance passes 0 to its superclass, CallbackWrapper. That 0 is probably the arity. Case 0 produces a random id from RandomKt.defaultPlatformRandom.getImpl().nextInt(2147418112) plus 65536. The bound plus the offset is exactly 2^31, so the result stays in 65536..2147483647 without overflow. I want the class to extend kotlin.jvm.internal.Lambda and draw from kotlin.random.Random.Default. Keeping the same bound and offset keeps that range intact. The constructor arguments and the case dispatch stay as they are.

This can't be done in this file alone. DualInvoker has the same CallbackWrapper base and needs the same switch. MainThread's static block should pass mainLooperCheck to kotlin.LazyKt.lazy rather than ViewUtils.ensureLoaded. TransactionState should cast queued items to Function0 instead of Invokable. BitSetSetView.add should call the source's add rather than insert. A test should check that case 0 always returns a value in 65536..2147483647. It should also check that mainLooperCheck still falls back to the unconfined dispatcher when no main looper exists.